Several identifiers in the SIP manager and its callers are misspelled: the public "is the manager instantiated" flag is spelled isInstanciated, the resource parameters of the file-copy helpers are ressourceId, and locals read codecSppex8, identifyFromLogin and devicesLlist. They make the code harder to read and to search. Anyone looking for "instantiated" or "resource" misses these spots. The typos also spread each time someone copies the flag into a new caller. Please correct the spellings everywhere they appear, including comments and tests, without changing any behaviour.

The manager's companion exposes a synchronized, @JvmStatic property named isInstanciated. Its getter returns whether thatInstance is non-null. setCodecs polls this flag once a second on a background thread before it touches lCore. Outside the class, it gates work in the broadcast receivers, the service's prepareSipManager, the outgoing-call delay and StartSipAndAuth, and is read by a test activity and CallsTest. Because the flag is public and used widely, its spelling is the most visible of the typos. Renaming it to isInstantiated is the core of this task.

There are also smaller misspellings. In setCodecs, the speex codec local is codecSppex8. In the login setup, the address built from sipIdFromSipLogin is called identifyFromLogin, even though it ends up in proxyCfg.identityAddress and supplies the username and domain. The public helpers copyIfNotExist and copyFromPackage take a parameter named ressourceId. A Java fragment calls its camera list devicesLlist. None of these has any effect at runtime. They only mislead readers and break text searches.

I considered keeping the old property as a deprecated alias that forwards to the new one, so that any caller I miss keeps compiling. I'm not doing that. The callers of the flag that need updating are in this project, so I can change them together. An alias would also leave the misspelling in the API indefinitely, which is the thing this task is meant to remove. A plain rename of the property, together with its call sites, is simpler and leaves one name.

There are a few edge cases to check. Because the property is @JvmStatic and starts with "is", Java code reaches it through a getter named after the property, so it changes from isInstanciated() to isInstantiated(). Any Java call sites probably need a manual look, since they are easier to miss than Kotlin ones. Renaming ressourceId changes a public parameter name. Kotlin callers that pass it as a named argument would stop compiling, so I need to search for ressourceId = as well as plain calls. I should also grep for the old spelling in strings, logs and comments; the KDoc on setCodecs and the header comment of the test activity both mention it. The local renames are confined to their own functions, so they only need to be consistent within those functions.

Everything else stays as it is. The polling loop in setCodecs, its Thread.sleep(1000), the 500 ms delay and the enableCodecs call keep their logic. Only the variable name inside the list changes. The proxy setup keeps the same addresses and calls. The copy helpers keep their check-then-copy flow and the openRawResource read loop. Across the other files, every isInstanciated reference gets updated. That covers StartSipAndAuth, MelroDorService, OutgoingCallActivity, HookReceiver, NetworkManager, TestLinActivity and CallsTest, plus the devicesLlist locals in CallVideoFragment.

For verification, the main check is that the whole project, including tests, compiles with no reference to the old names left. A final search for "Instanciated", "ressource", "Sppex" and "Llist" should find nothing. Functionally, the existing CallsTest path is the right check. After sip is destroyed it asserts that isInstantiated is false. It then restarts through StartSipAndAuth and waits for registration to reach Ok. That confirms the renamed flag still reflects thatInstance and still gates re-registration correctly.